In DayFragment, the checks for an existing screenshot file use unclear names. The directory listing arrays are called `x` and `xT`, and each single entry in the loop is called `names`. These names should say what they hold, so the duplicate-screenshot logic is easier to read and maintain.

In two places DayFragment builds a `fileName` for a `.png` from `mMyDayData.getmDate()`. It then lists `getActivity().getFilesDir()` into an array called `x` (or `xT` in the second block) and loops over it with a variable called `names`. If any entry equals `fileName`, it sets `hasSamePic` and breaks, and no new screenshot is taken. The logic works, but `x` says nothing about the contents. `names` is plural even though it holds one file name, so it reads like a collection.

I plan a pure rename: `savedFiles`/`savedFilesT` for the arrays and `name` for the loop variable. The `T` suffix stays so the two blocks keep matching each other. I am not pulling the loop out into a shared helper, because this task is only about naming and behaviour must stay exactly the same. NightFragment has the same pattern, including an `xError` block, and needs the same renames so the two fragments read alike. I should check that no later code in either method still refers to the old names. No new test is needed: the lookup result, `hasSamePic`, must stay the same for an existing file and for a missing one.